The callbacks and observers in this code use meaningless names: fields like `tasks`, parameters like `obj`, and locals like `q`, `it` and `str`. In `QueryTaskCallback` this produces `tasks.tasks.get(0)`, which is hard to read. I want descriptive names throughout so the code is easier to follow. Behaviour must stay exactly the same.

In `QueryTaskCallback` the field holding the `TaskGroup` is called `tasks`, so reading the first task becomes `tasks.tasks.get(0).queryData`. The success argument is `obj` and the parsed query data is `q`. The logic itself is fine. `onSuccess` casts the response to String and drops a null result. It logs it, parses the job result, and builds a `PreviewDataBean` from the first task's query data and the first image. So the work is purely renaming. I rename the field to `taskGroup`, the parameter to `response` and `q` to `queryData`. I also rename them in the constructor and in the `PreviewDataBean` construction. Nothing else changes.

`tasks` and `activity` are public fields, so other classes might read `tasks` directly. I still need to search the project for uses of `QueryTaskCallback.tasks` and update them. The same clean-up runs across the sibling classes: `MyWorksLoadTaskRunnable`, `StyleSelectCallback`, the observers and the click listener. Each follows the same rule of renaming without changing logic. The existing comments about non-empty lists still hold. No new behaviour needs a test. A compile check plus the existing flows (a null response is ignored, and a valid one appends a preview item) is enough to confirm nothing moved.